Resetting a forgotten password breaks when the new password contains characters such as &, + or spaces. The phone number, password and SMS code are pasted raw into the request address, so the server receives a mangled value or a wrong split. These fields should reach the reset endpoint exactly as typed. Separately, the verification-code countdown keeps ticking after the screen closes, and it should stop when the screen does.

Right now the reset thread joins phone, pwd and code straight into the ResetPassword URL's query string and calls HttpUtils.get on it. Nothing escapes them, so a & inside the password starts a new parameter and a + becomes a space. I want to send them as a form-encoded POST body instead, with each value run through URLEncoder.encode using utf-8. Encoding the query string in place would fix the characters, but it would still put the password into the address. The same mistake exists on the register and login screens, and the change-mobile screen also puts its values in the address, leaving uid unescaped, so I am fixing them in the same way. HttpUtils probably needs a post overload that takes a body and a content type such as FORM, and I still need to look at that. URLEncoder.encode declares a checked exception, so the request call moves inside the existing try.

The countdown handler re-posts itself every second, and nothing stops it when the activity goes away. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) ends it. A test should confirm that a password like "a&b+c d" reaches the server intact, and that no countdown message is handled after destroy.